In busy live rooms, whether another user's entry notice appears in the chat is decided by the watching viewer's own VIP status and level, not the entering user's. Viewers without nobility lose notices for high-level users. Judge each notice by the entering user.

shouldHideEnterMessage receives the entering user's UserVipInfo as info and only checks that it is non-null. Everything after that reads the userVip field instead: its getSorted() value and isVip(). That field is probably the local viewer's own VIP data. So the filter depends on who is watching. A viewer with no nobility hides almost everyone once onLineCount is above 200. If userVip is null, or its sorted value is empty or not numeric, the check can also throw. The fix is to read sorted and isVip from info in every count band. I also want to parse sorted with NumberUtils.parseInt, which is probably lenient, instead of Integer.parseInt, so a bad value does not crash message handling. The band limits stay as they are.

A test should sign in a viewer who has no nobility and post an online count of 600. In the 500 to 1000 band, only non-VIP entrants with sorted 0 are hidden. It then sends an enter message (type 1) from a user with wealth level 5 and checks that the message reaches the adapter's data. I still need to confirm that the wealth level actually feeds into getSorted.